Activities built on the shared activity base still receive the old category logic object for their category operations. Category work is moving into a domain-layer category interactor, and the category logic itself now hands that interactor to its plan-item logic instead of passing itself. The base activity's category dependency is meant to become the interactor too. The share-profile activity's injection has to follow. If it does not, this activity keeps a dependency on the legacy logic class, and its wiring no longer matches what the base class expects, so the build breaks.

The share-profile activity's members injector takes about thirty providers. For the category slot it keeps a Provider of MPCategoryLogic in a field named categoryLogicProvider. In injectMembers it passes that provider's value to MPAppCompatActivityBase_MembersInjector.injectCategoryLogic, alongside the other base-class injections such as payee logic and the transaction-type factory. The static create method forwards every provider unchanged and in declaration order to the private constructor.

What drives this is the move of category handling into CategoryInteractor in the domain interactor package. MPCategoryLogic now takes a CategoryInteractor in its constructor, and its factory has a matching new provider. MPCategoryLogic now builds its plan-item logic from the interactor instead of from itself. The base activity's injected category dependency is being switched to the interactor as well, probably as a field named categoryInteractor, so the base members injector's method would be injectCategoryInteractor. That needs checking against the base class. This injector only forwards to that static method, so its provider type and the method it calls must match, or compilation fails.

The narrow fix is to swap the type in place. I change the import from MPCategoryLogic to CategoryInteractor and rename the field and the constructor and create parameters to categoryInteractorProvider. The call in injectMembers becomes injectCategoryInteractor. I keep the slot at the same position, between payeeLogicProvider and factoryTransactionTypeProvider. Since create forwards "in declaration order", changing the position would silently shift arguments in every caller that builds this injector positionally. A second option would be to keep MPCategoryLogic and add the interactor as an extra provider. That would leave the activity depending on the legacy logic and add a slot no base-class method consumes, so I am not doing that.

The main edge case is the argument order. The constructor and create both take long lists with several providers of similar shape, such as connectorProvider, connectorProvider2 and connectorProvider3, and iconManagerProvider and iconManagerProvider2. Only the category slot's type and name change, and its position must stay exactly where it was in the parameter lists and the forwarding call. The import is now placed among the datamanager.logic imports, out of alphabetical order. That looks odd, but it does not affect the build.

Other places also need to change. Every other members injector for a subclass of the activity base calls the same base injection method, so each needs the same rename. The base activity itself must declare the interactor field and stop using MPCategoryLogic through it. Its callers need a look, because methods they used on the logic may take different arguments on the interactor. The Hilt component wiring must provide a CategoryInteractor binding. In the same area, ShareProfileActivity now calls the suspending detachUser through a future on the main dispatcher. That is separate from the injection, but it ships alongside it.

A test should confirm that building the app graph succeeds, that a ShareProfileActivity instance gets a non-null interactor on the base-class field, and that the other injected fields, especially the transaction-type factory and the connect checker next to it, still receive the right objects. It should also delete a category that has subcategories and plan items, and check that the plan items are removed through the interactor-backed plan-item logic.